When I upload several files from the cloud disk and one of them fails, the files that went up before the failure are already on the server. If I press Back on the upload screen, the cloud folder does not show them until I refresh it some other way. The folder should reload when I come back from an upload, however I leave the screen, so the list matches what the server holds.

Today CloudFragment.onActivityResult reloads only when the request code is REQUEST_UPLOAD, REQUEST_RENAME or REQUEST_MOVE and the result is RESULT_OK. A batch upload where one file fails probably does not end with RESULT_OK. The user backs out with the left button, and the fragment skips load(). The server has kept the earlier files anyway, so the list is stale. For rename and move, a cancelled result really means nothing changed, and I keep the RESULT_OK requirement there. For REQUEST_UPLOAD I drop the result check and reload on any result. I could try to make the upload screen return RESULT_OK after a partial failure. That would mean defining "partly OK" and handling every exit path, including the system Back key. Reloading on every upload return is simpler and always right, and it costs at most one extra listing when nothing was sent. The search branch after it does not change.

The test in CloudDiskTest covers the path end to end. It opens CloudFileListActivity and waits for the three initial names. It taps the right button to start the picker and builds an UploadListActivity with two files: a real a.pdf and a gone.pdf that does not exist, so the second upload fails. It waits for the upload screen's right button to become visible, taps the left button, and delivers RESULT_CANCELED back to the cloud activity. Then it asserts that a.pdf appears in the list.